The wheel picker dialog has piled up duplicate names for the same setters. There is setSelection and setSelectedPosition next to setSelectedIndex, setData next to setItems, and several colour aliases. The address screens each call a different spelling, so it is hard to tell which method is the real one, and every alias is one more thing to keep in sync. The picker should offer one name per operation. Every screen that fills the province, city, area and street wheels should use those names, and the picker should behave the same as it does today.

In this activity the province, city, area and street branches fill pickerItems and then call provincePicker.setSelection followed by provincePicker.setData. In the base WheelPickerDialog, setSelection only forwards to setSelectedIndex, and setData only forwards to setItems. The other receive screens do the same job with setSelectedPosition, which the subclass defines as another forward to setSelectedIndex. So there are three names for one operation, and the screens disagree on which to use. I am keeping setSelectedIndex and setItems and deleting the aliases. This is a rename only.

The order of the calls matters, and I keep it. setItems passes selectedIndex to wheelView.setItems, so the index has to be set before the items. Each call site sets the index first and then the items, and no ordering changes. After that, the province branch still resets every lower level before the cities load, which prevents a stale city from being submitted, and nothing about that reset changes.

The subclass's aliases are extra names for the same operations too. I drop clearItems, setSelectedPosition, setIndicatorColor, setWheelLineColor and setWheelTextColor from it. In the base class I rename setHighlightColor to setItemHighlightColor, and I make setItemTextColor public so callers can use it directly. That means every file that calls a removed alias has to be updated, including the colour setters, or it won't compile. I'll search the whole project for each old name, because more files than this activity use them. The compiler is the main check here. A useful test is to open the picker with a non-zero stored index and confirm the wheel starts on that entry, which shows the index is still set before the items.